Two my-bets behaviours have no test coverage. First, a cash-out the server accepts, but whose reply carries only the old amount and not a new one, should still end with the user seeing the cash-out success message, not an error or a negotiation prompt. Second, a ticket opened from a placed bet's preview should not open again by itself after the user has gone back to the list and the device is rotated. Tests should pin both down the way the app actually hosts these screens, so a regression is caught before release.

The test class already has a `listScreen()` helper. It does two jobs at once. It installs the screens' injections (a fake `SessionManager` that answers `getToken` and `isAuthenticated`, the repository, a fake `AdobeManager`, and so on) and then builds a `HiltTestActivity` hosting `NavHostFragment.create(R.navigation.search_tickets)` with no arguments. For the preview scenario I need the same injections but a nav host created with the preview arguments. So I split the helper. The injection part becomes `installScreens()`, and `listScreen()` keeps its old behaviour by calling it first and then hosting the plain graph. That way the existing tests don't change.

For the cash-out case I build the reply the way the server would send it for an accepted cash-out with no new amount: a `CustomResponseCashout` whose `res` is a `ResponseCashOut` with `code = 1` and `oldCashoutAmount = 1050`, and nothing else. I run `adaptCashoutNegotiation(app.resources)` on it, because that is the step that could plausibly read the missing amount and reclassify the reply. Then I assert the code is still 1. After that I pass the reply to `TicketUtil.showCashOutSuccessfullCustomDialog` with fake `ICashoutDialog` and `SessionManager` on a real activity, and check that `latestDialogTexts()` contains `R.string.cashout_succesfull_message`. Checking both the code and the shown text matters. The code alone would not prove the user sees success, and the text alone would not show where a failure came from.

For the preview case I first look up a real ticket's AAMS id through `listToday` with a fresh `RicercaBigliettiViewModel`, then install the screens. I pass the graph the bundle keys "ticket.idaams", "ticket.date" and "ticket.preview.type", with type 0. I believe these are the keys the search activity hands on, but that still needs a look. I wait until `MultipleDetailsFragment` is the primary fragment, pop back, and wait until the `HomeTicketsFragment`'s `scommesseList` has rows. Then I call `controller.recreate()` to simulate the rotation.

The likely failure is that the start arguments survive in the saved state. The list would then see the preview id again on recreation and navigate to the details a second time. So after recreating, I fetch the new `NavHostFragment` from the activity's primary navigation fragment and wait until either the list has rows or the details fragment is showing. I stop on either outcome so that a regression shows up as a clear failed assertion, not a timeout. Then I assert the primary fragment is `HomeTicketsFragment`.

There are some edge cases. The first wait must be for the details fragment, not for the list. Otherwise popping back could race the initial navigation. The rows lambda casts with `as?`, so it returns null instead of throwing when the details screen is on top. And the host after recreation is a new instance, so I must not reuse `preview` there.

The new imports are `bundleOf`, `ResponseCashOut` and `CustomResponseCashout`. No production code has to change for these tests. If either test fails, that failure is itself the bug report.